DatabaseHelperFactory and its sibling factories are written against the unclear types n1.a.c and r1.a.a, so nobody can see what they implement or receive. They should be written against the recognisable Dagger factory and javax.inject provider types instead, so that the dependency-injection wiring is readable and consistent.

Today DatabaseHelperFactory implements n1.a.c and holds three r1.a.a fields, one each for Logger2, Context and Crypto. The constructor takes the same three types. The names say nothing. From how the class is used, n1.a.c behaves as a Dagger factory and r1.a.a as a provider whose get() yields an instance. Every get() builds a new DatabaseHelper from the current providers. I want the types to say this plainly: dagger.internal.Factory and javax.inject.Provider. The behaviour stays the same. Only the declared types change, and field names and constructor order stay as they are.

The sibling factories, such as ReceiverFactory, ViewModelFactory and NotificationServiceFactory, get the same swap. Here I use fully qualified names instead of adding imports, which keeps the edit small. The other files switch their imports. Callers that construct DatabaseHelperFactory still need a look, because they now have to pass values typed as javax.inject.Provider. If n1.a.c or r1.a.a is not really the same type, compilation will catch it. A test should check that get() still returns a fresh DatabaseHelper built from the provided Logger2, Context and Crypto.